The voice selector screen is hard to read because it relies on bare literals that stand for Android framework constants. It opens its preferences with a raw 0 as the mode, and it returns its result as -1 with a comment explaining that this means "OK". The same kind of unexplained numbers turn up elsewhere in the app. The code should say what it means through the framework's named constants, so that maintainers do not have to decode magic numbers. Behaviour must not change.

In the voice selector activity, `getSharedPreferences("atVoice", 0)` is called in three places: in `onCreate` to read "UseNetVoices", and in both branches that write the flag back after the user toggles network voices. When a voice is picked, it calls `setResult(-1, retIntent)`, and the only thing tying -1 to success is a comment saying it is `Activity.RESULT_OK`. Nothing is broken. The trouble is that a reader has to know, or trust that comment, that 0 is the private mode and -1 is the success code.

My plan is to replace each literal with the constant it stands for, `MODE_PRIVATE` and `RESULT_OK`. The class extends `Activity`, so both are inherited and need no qualification or import. Once `RESULT_OK` is named, the comment is redundant, so I drop it. I am not adding a local constant or a helper for the "atVoice" preferences. That is a bigger refactor, and the goal here is only legibility with identical behaviour. The values are the same: `MODE_PRIVATE` is 0 and `RESULT_OK` is -1. The stored data, the preference file and what the caller receives therefore do not change.

The same cleanup goes into the other activities, so the style stays consistent:
- In the main activity, the "avarPdf" preferences use `MODE_PRIVATE`, and the request codes use `GET_NATIVE_PATHS` and `GET_RANGE`. I need to check that those constants carry the old values 100 and 101, because `onActivityResult` probably switches on them.
- In the speech editor, the queue mode becomes `TextToSpeech.QUEUE_FLUSH`.

A unit test adds little here. What matters is that the build compiles and that choosing a voice still delivers an OK result to the caller.